When pruning old logs removes every record, the store is left unable to take new entries properly: a record added afterwards does not read back cleanly on its own. A prune that keeps nothing should leave a truly empty store, so the next record reads back as the only entry.

Today removeOlderLogs marshals the kept records to JSON, strips the outer brackets to get the comma-separated body the file holds, truncates the file with a PrintWriter, and always hands that body to saveMeta. When nothing survives, the body is an empty string, and saveMeta still writes it. Judging by how the next add breaks, saveMeta probably treats its argument as a real record and writes a separator or a blank element. The following appended record then joins onto that leftover, and getAllLogRecords no longer returns just the new entry.

I could make saveMeta ignore empty input, but other callers may depend on how it behaves now, and that still needs a look. So I will only call saveMeta when logs is non-empty and leave the truncated file truly empty. I'll also fix the comments, since the one about an empty list becoming an empty string no longer explains anything. A test should prune a store where nothing is kept, add one record, and assert that exactly that record reads back.